The region-picker dialog's fields are misnamed. `provinceName` holds a province id, `cityName` holds the province's name, `areaName` holds a city id, `branchName` holds the city name, and `selectedProvince` holds a pixel width. The callback arguments are hard to read and easy to misuse. The fields should be renamed to match what they hold, with behaviour unchanged.

In the second-level click handler, the tapped city's id goes into `areaName` and its name into `branchName`. The handler then calls `onRegionPicked(provinceName, cityName, areaName, branchName)` and dismisses. Because of how the first-level handler fills the fields, this really passes province id, province name, city id and city name. The names are simply wrong. Fixing them in place means renaming the fields on the fragment to `provinceId`, `provinceName`, `cityId` and `cityName`. The first-level listener then writes the right ones and sets the title from `provinceName`. Here, the selected city goes into `cityId` and `cityName`, and the callback gets `provinceId`, `provinceName`, `cityId`, `cityName`. The argument order stays the same, so listener implementations are unaffected.

`selectedProvince` is really the list width used as the slide distance, so it becomes `slideDistance`. The back-button listener and any other readers of these fields probably need the same renames and still need a look. A test should check that the callback receives the same four values, in the same order, for a chosen province and city.